AdParams is Serializable, but it holds an Android Bundle of ad extras, which does not serialize cleanly. After a round-trip through serialization the object can break or lose those extras. Separately, the cust_params string for ad requests mixes up values that contain '&' or '=' with the pair separators, so such values get misread. Both should work: an AdParams should serialize and still give back its ad extras, and values should come through intact.

Right now adExtrasAsBundle is an ordinary field on a Serializable class. Bundle is an Android type, and writing it through Java serialization is probably what breaks here. The same extras are also kept in adExtrasAsMap, a Map<String, String>, and that map serializes fine. So I'll mark the bundle transient and have getAdExtrasAsBundle rebuild it from the map when it comes back null and the map isn't null. I'll use buildAdExtrasAsBundle for that, which I still need to confirm produces the same bundle the constructor path builds. This way nothing new has to be stored. The bundle just becomes a cache that gets recreated after deserialization. If both fields are null, the getter still returns null, same as it does now.

The cust_params problem is in addExtra. It appends name=val raw, and then the whole joined string is URL-encoded once. So an '&' or '=' inside a value ends up as %26 or %3D, exactly like the real separators, and the receiver can't tell them apart. I'll escape '&' and '=' in the value before appending it. Those escapes contain '%', and the outer encoding should turn that into %25, so a value's '&' arrives as %2526 while a separator arrives as %26. Names stay raw, and I'll update the comments on addExtra and around the encoding step to say so. Tests should cover two things. First, a serialize/deserialize round-trip where getAdExtrasAsBundle still returns the expected keys. Second, a cust_params string built with a value containing '&' and '=' that stays distinct from the separators.